In the doctor list adapters, the "view details" click handler keeps the doctor's rating in a local variable named `ratting2`. The name is misspelled and meaningless, which makes the handler harder to read. Give it a clear name and leave behaviour unchanged.

When the `textview_viewdetails` case runs, the handler reads `getRatting()` for the doctor at `getAdapterPosition()` and stores it in `ratting2`. It then builds an intent for `DoctorProfileActivity` and puts that value under the "DOCTORRATING" extra, next to "GETId", "CITYNAME" and "PCCCODE". The "2" suffix hints at some other rating variable. Nothing in this case explains what it is, so the name confuses readers. I'll rename the local to `doctorRating`.

I am leaving the model getter `getRatting()` and the extra keys alone. Renaming the getter would touch the model class and every caller. Changing "DOCTORRATING" would break whatever reads it on the profile screen. The same handler exists in `DoctorlistDateWiseAdapter`, so I'll rename it there too to keep the two consistent. This is a pure local rename, so behaviour should not change. A test only needs to confirm the intent still carries the same rating under "DOCTORRATING".